Station rows built through the generated view classes, such as LuebStationListItemView_ and its water counterpart, appear to hold their layout twice, so the row contains duplicated child views. The generated rows should contain exactly the same children as rows built from the base classes. Otherwise lookups by id and switch handling can hit the wrong copy.

LuebStationListItemView_ inflates item_setting_lueblist into itself inside onFinishInflate, guarded by alreadyInflated_. Its class comment says it inflates that layout, but the base LuebStationListItemView constructor already inflates it. So a row built through the generated class gets the layout's children twice. The fix is to drop the extra inflate and keep only the view-changed notification, then correct the comment to say the base constructor does the inflating. I keep the inflation in the base class because rows built directly through LuebStationListItemView.build need it too. WaterListItemView_ probably has the same pattern and needs a look, as do the other generated rows and dashboard widgets.

The test compares getChildCount of a base-built row with one built through the matching _ class, for both station row types. That count captures the double inflation without depending on the layout's exact contents. Similar checks belong next to the other generated rows and widgets in their own test classes.